The script that seeds and then undoes changes on the 581260-4 course reaches beyond the term it is meant for. Its cancellations, restorations and staff deletions pick rows only by course code plus student, group or staff identifier. Any row for the same course in another term or year is changed or deleted along with the intended one. Running the script and then its undo on a database with several years of data can therefore damage unrelated records. Every one of these statements should touch only the term and year the script targets.

Right now `paivita` and `peruPaivitys` issue plain SQL strings through `yhteys.suoritaPaivitys`. Several of them are UPDATE or DELETE statements on `osallistuminen`, `opetustehtavan_hoito` and `opetus`. Their WHERE clauses name `kurssikoodi='581260-4'` together with a `hetu`, or with a `ryhma_nro` (plus an `htunnus` on `opetustehtavan_hoito`), and nothing else. The INSERTs in the same methods write rows for a specific term: the literals `'K', 2005`. So the writes are scoped to one term and the modifications are not. That asymmetry is the problem. Setting `voimassa='E'` or deleting a group's staff hits every matching row of that course, whatever its `lukukausi` and `lukuvuosi`.

The fix is to add `AND lukukausi=? AND lukuvuosi=?` to each of these statements and bind the class's `LUKUKAUSI` and `LUKUVUOSI` values when calling `suoritaPaivitys`. I am binding rather than writing `'K'` and `2005` into each WHERE clause. The class already keeps the target term in those two values, and using them keeps the filters in one place. `suoritaPaivitys` probably already has a form that takes bind values, since the class uses them and nothing else in the project needs to change. I still need to check the order in which it binds them. `LUKUKAUSI` is probably not a String, so I prefix it with `""` to pass it as text. `LUKUVUOSI` goes in as it is.

This has to be applied consistently to every statement that identifies existing rows. That covers the two enrolment cancellations and the two restorations on `osallistuminen`. It covers the swap and removal DELETEs `a0`, `b1` and `c1` in `paivita`. It covers the three group-14 and group-5 removals, plus `a0` and `c1`, in `peruPaivitys`. The INSERTs stay as they are, since they already carry explicit term values. The DELETEs on `suoritukset` key on `tunnus` and course code, and I am leaving them alone. Whether that table has term columns at all still needs a look.

The main edge case involves the existing comment on the swaps. Each swap is a DELETE followed by an INSERT, and if the DELETE matches nothing the INSERT still runs, leaving two holders. Narrowing the DELETEs makes that outcome more likely if `LUKUKAUSI` and `LUKUVUOSI` ever differ from the `'K'` and `2005` hard-coded in the INSERTs. The delete would then miss the seeded row while the insert still adds one. I will check that the constants hold exactly those values, and that the column types accept the bound strings without mismatch. In particular, `lukuvuosi` may be numeric.

The ordering in `peruPaivitys` stays the same. Staff rows for group 14 go first, then the group 5 staff row, then the `opetus` row for group 14. That mirrors the insert order in `paivita`. Adding the term filter to `poistaRyhma` matters for the same reason as the others. Group numbers repeat across terms, so an unfiltered delete of group 14 could remove another year's group.

A test should set up `osallistuminen`, `opetus` and `opetustehtavan_hoito` rows for 581260-4 in the target term and in at least one other term or year. It should use the same `hetu`, `ryhma_nro` and `htunnus` values in both. After `paivita`, only the target-term rows should change. After `peruPaivitys`, the target term should be back to its starting state, each swapped group having exactly one holder. In both steps the other term's rows should be byte-for-byte unchanged.